The earbuds settings screen no longer builds against the current project layout. It refers to the analytics screen constants through a dollar-sign class name rather than through the nested type inside the analytics class. It also imports the self-diagnostics logging and utility classes from the old package, and they now live under the hearablemgr package. The screen should compile again and keep working as before: it reports the same screen view on resume and the same event on back/up navigation, and diagnostics logging and device-info handling still work. The other screens that share these imports need the same treatment.

Today SettingsActivity imports SA$Screen and uses it in two places. In onResume it reports SA$Screen.EARBUDS_SETTINGS through d_2.b1. In t() it reports the "1000" event for the same screen through d_2.a1 and then calls finish(). Screen is probably a nested type of SA, so the right source reference is SA.Screen. Importing that nested type lets me write Screen.EARBUDS_SETTINGS. The activity also imports SDLog, SDDatabaseUpdater, SDDeviceInfoUtil and SDUtil from com.samsung.accessory.obsato.core.selfdiagnostics. Those classes now resolve under com.samsung.accessory.hearablemgr.core.selfdiagnostics, so the imports point at the wrong place.

I keep the fix to the imports and the two call sites, and I leave the analytics calls alone. The screen constant and the "1000" event string stay the same. Only the way the type is named changes, so the reported analytics data should not change. I could have written the fully qualified SA.Screen at each call site. A direct import of the nested type is shorter, and it matches how the click listeners and SppMessageHandler handle Event and Status. I also need the settings menu item class from the hearablemgr settings module. Code elsewhere in this file probably depends on it, and I still have to confirm where.

Not everything moved. SDInstanceHolder is still imported from the obsato package in another file, so I must not rename every selfdiagnostics import in bulk. I check each class against where it actually lives. NewNotificationActivity moved as well, but NotificationDetailActivity did not. Several other files change in the same way. What matters most is that the project compiles. After that, a check should confirm that resuming the settings screen still reports EARBUDS_SETTINGS. It should also confirm that navigating up still sends the "1000" event before the activity finishes.